In Robolectric tests, WorkManager work never runs unless the production app hard-codes its default process name to the package name, which exists only to please the tests. The app should use the stock WorkManager configuration, and tests that wait on network-constrained work should still see it run.

AndroidHost currently replays the manifest's content providers under Robolectric, but the app it starts does not look like it is in its default process. Robolectric leaves the application's process name unset, so WorkManager probably decides it is in a secondary process and schedules nothing. The app papered over this with setDefaultProcessName(packageName) in EsseApplication's workManagerConfiguration. I am dropping that override so production uses WorkManager's defaults, which means the test host has to tell the truth about the process instead. Before the providers are initialised, I set context.applicationInfo.processName and ShadowApplication.setProcessName to the package name, so both the ApplicationInfo field and Application.getProcessName agree.

Network is a separate gap. A new ShadowConnectedNetwork answers default-network callbacks, so the per-test networkUp polling in RoomJourneyTest can go in favour of a shared compose.waitForServer. The room journey test, which waits for sent messages to reach the server, should show that WorkManager work actually runs with no process name set in the app.